The panorama marker and overlay classes declare their parameters with placeholder names such as paramGeoPoint, paramDrawable, paramInt1 and paramString. Those names say nothing about what a caller is meant to pass. ImageMarker should name its parameters for what they hold, so its public constructor and setters read clearly in IDE hints and are easier to maintain. Behaviour must stay exactly as it is.

ImageMarker's constructor takes paramGeoPoint. It throws IllegalArgumentException when that is null, stores the point in both mPoint and mLocation, sets the anchor to 0.5 and 1.0, and sets the type to OverlayItemType.item. setGeoPoint ignores null and otherwise keeps mPoint and mLocation in step. setMarker stores the drawable and, when it is non-null, casts it to BitmapDrawable and passes its bitmap to setBitmapBase. The only thing wrong is the naming. I'll rename the parameters to point and marker and touch no logic, no exception message and no cast. Renaming the fields or adding new accessors would go further than this needs.

Java callers don't see parameter names, so no call site has to change. The sibling classes should get the same treatment so the naming matches across them: TextMarker, PanoramaOverlay, PanoramaController and OnTabMarkListener. For PanoramaController I need to confirm from MapDataEngine the order of the double overload (lon, lat) before I name it. A test should pin down that the constructor still rejects null with "point can not be null", that setGeoPoint(null) leaves the point unchanged, and that setMarker(null) clears mMarker without calling setBitmapBase.